The tariff details view model declares its two live data fields, tariffInfoLiveData and tariffListLiveData, with an unclear short type name, r.p.f0. They should use the standard lifecycle MutableLiveData type, matching the other view models, so readers can see what these fields are.

At the moment tariffInfoLiveData, holding a TicketFactory.TariffResult, and tariffListLiveData, holding a List<Named>, are public final fields of type r.p.f0. The constructor creates both empty, after the tariffCallback listener is set up. The name says nothing about what the type does. Sibling classes such as TariffOverviewViewModel, TariffRefreshViewModel and NetworkMapManager are moving the same fields to androidx.lifecycle.MutableLiveData, so this class should follow. I write the name fully qualified in both the declarations and the constructor, as NetworkMapManager does. That leaves the imports alone and keeps the edit small.

Both fields are public, so every caller that reads them, observes them or sets values on them depends on their declared type. I still need to check those callers, and whatever code feeds them from the tariff callback, so they compile against MutableLiveData and call methods it really has. NetworkMapManager keeps calling j() on its MutableLiveData after the same change, so short method names probably stay as they are. A test should check that both fields start out with no value. It should also check that an observer receives the tariff result and the named list once the request returns.